DeviceInfoBean maps its JSON keys with an unclearly named `b_2` annotation from `bc`, not with Gson's standard field-name annotation. Its key mapping should be plain, recognisable Gson. This matters so that serialization behaves as expected and matches the other data models in the project.

Right now each property of DeviceInfoBean (id, uuid, imei, client_ver, client_type, client_os, phone_type, current) carries `@b_2("...")`, imported from `bc`. I can't tell from the name what that annotation does, or whether the JSON library honours it as a field-name mapping. The class is plain data with defaults for every field. The fix is to use Gson's `SerializedName` with exactly the same key strings, so the mapping stays unchanged. I'm not renaming properties or adding custom adapters, because the key names already match the property names and only the annotation type is the problem.

This is one of many models being swept. The coin, help, chat, user and preview wrappers get the same swap, and a second DeviceInfoBean in app.device2 that uses NameAlias does too. Any remaining `b_2` imports elsewhere still need a look. A test should deserialize a JSON object with all eight keys and check each field. It should also check that a missing key falls back to its default of 0 or an empty string.